The zombie entities call `HurtByTargetGoal.setAlertOthers` with an explicit empty `new Class[0]` array. The intent is that, when hurt, a zombie alerts nearby mobs of its type with no types excluded. That array is noise, and the comment explaining it is wordy. The call should be simplified so the intent reads plainly, with no change in behaviour.

Right now `BasicZombieEntity` registers a target goal at priority 2 with `new HurtByTargetGoal(this).setAlertOthers(new Class[0])`. The comment above it explains that the empty array means nearby mobs of this type are alerted with no exclusions. `setAlertOthers` takes a varargs parameter, so calling it with no arguments already passes an empty array. The explicit `new Class[0]` adds nothing except a raw `Class` array type. It is the only reason the comment has to explain anything.

I'll call `setAlertOthers()` with no arguments and shorten the comment to say that no types are excluded and that nearby mobs of this type are alerted when this one is hurt. The goal's priority and the rest of the goal setup stay as they are. `BrickheadZombieEntity` has the same pattern, so it needs the same edit to keep the two consistent. Other entities that build `HurtByTargetGoal` the same way probably need a look as well. A test should confirm that hurting one zombie still makes a nearby zombie of the same type target the attacker.